The home screen and the record list open a database connection each time they read totals, account rows or records, and they never close it. Every refresh leaks a connection. Each query should release its connection once its cursor is finished, so repeated refreshes don't pile up open handles.

Right now the account list refresh in HomeFragment builds a new DatabaseConfig inline, calls getDatabase().rawQuery, walks the cursor and closes only the cursor. The sum helper does the same to read one double. RecordListFragment's list refresh does the same again. None of them keeps a reference to the DatabaseConfig, so nothing can close its database afterwards, and each call leaves one more handle open. I'll hold the config in a local, run the query through it, and call config.closeDatabase() right after c.close(). I need to check that closeDatabase actually closes what getDatabase opened.

I'm choosing a fresh config per call over a shared field on the fragment, because it keeps each query self-contained and fits how the code already does it. The order matters: close the cursor first, then the database. In sum, the value has to be read into total before either close. For RecordListFragment, the rows are copied into a list before the adapter is set, so closing early is fine. A test should check that repeated refreshes leave no open connections and that the totals stay correct.